After the app's process is recreated, a restored activity keeps its saved id, but the static counter for ids starts over. A new activity can then get an id that is already in use and share or clobber its config-persistent component. New activities need ids that never collide with restored ones.

In onCreate, BaseActivity takes its activityId from the saved bundle under "KEY_ACTIVITY_ID" or, when there is no bundle, from nextActivityId.getAndIncrement(). Once the process dies and comes back, nextActivityId starts over, so restored activities carry ids from before the restart while fresh ones count up from the start again. A fresh activity can therefore get an id a restored activity already holds, and the component map keyed by id would then hand both the same ConfigPersistentComponent.

My fix is to bump the counter past any id I restore, so it ends up at least id + 1. This is a monotonic-max update on a shared AtomicLong, so I use a compareAndSet loop that exits when the counter is already greater than id or when the swap succeeds. A plain set would be wrong here: a second restored activity with a lower id would move the counter back down. A test should restore an activity with a high id and then check that the next freshly created activity gets a larger one.